The map screen's test class is still a draft, kept out of the test build, because the map screen does not compile: its two message handlers are declared but never built, so none of its timed steps exist. I want that screen to compile and its tests to run in the normal build. The tests should also cover what matters most on that screen: routing to a chosen destination, running a simulated navigation on that route, pausing it, and ending it. Today none of this is checked, so regressions in the screen's core behaviour would go unnoticed.

At present MMapActivity declares mHandler and m3DCtlHandler with no body. Every delayed step the screen schedules has nowhere to go. That covers the routing watchdog, the expand view coming back, starting the simulation for action 6, redraws after settling, dragging, the GPS notice, the contact search result, simulation ticks and end, and animated moves. The 3D control repeat is missing in the same way. So MMapActivityTest sits in the pom's testExcludes. As drafted, it checks zoom, that each button opens its screen and finishes the map, that the route manager needs a route, and the back-key dialog.

I build both handlers as anonymous Handlers that switch on msg.what. The simulation tick only steps the engine while bSimulationNavi is set and bPauseSimulationNavi is not. It always calls runSimulationNavi again, which I expect keeps the tick going. The 3D handler returns early unless bDo3DCtl holds. Otherwise it rotates or tilts by 5, redraws, and re-posts itself after 100 ms.

Once the screen compiles, the tests meet Robolectric as it really runs. Delayed messages sit on a paused main looper, so I add a small helper that calls idleFor on it with a Duration. The start helper idles after setup, and each click that posts work gets idled too. The animated zoom only finishes in MapView.onDraw, and Robolectric draws no frames, so the zoom test switches NaviSwitch.isAnimationZoom off. The screen also expects what DisclaimerActivity prepares before opening it. The start helper therefore sets the screen size to 320 by 480, allocates ResultContainer.mMapImageRGB and hands it to initMap, alongside bNaviRunning. I leave the licence check itself alone; the tests just open the screen after it.

MapbarJNI is a singleton and several activities are built within one test. So I fetch it through the application context rather than through a particular activity. A @Before step clears any current route so one test's route cannot leak into another. The route-manager check moves into the buttons test as a final step, which frees a test slot for the routing flow. I also stop asserting isFinishing inside the buttons loop. These tests are about which screen opens, and I would rather not pin when the map closes.

The new flow test sets ResultContainer.mPOIObject to a destination and starts with action 1. It then expects a current route to exist, and expects the route button to open RouteManagerExActivity. Starting with action 6 should begin simulation through message 11. After idling, the travelled distance from stepRealTimeNavi must be above zero. The search button should pause the simulation: the distance read after that, then idling 2000 ms, must not change. The function button should end the simulation, after which stepSimulationNavi returns null. One edge case needs care here. If the tick kept stepping while paused, the equality check would catch it, which is why the pause guard sits inside the tick. The back-key dialog test now idles after the positive button before checking isFinishing, and uses assertFalse in place of the negated assertTrue.

Beyond the handlers, the pom's testExcludes entry for this test has to go, and the imports change to match. I still need to look at the other places that post to these handlers. Their message codes should match the ones the switch handles.